The activity's poll counter is named as if it only counts IP polling attempts. In fact, the Wi-Fi mode path also resets it before it queues the Wi-Fi polling task, so it really counts retries in general. The misleading name makes the timeout logic hard to follow. It should be renamed to reflect what it counts, with polling and timeout behaviour kept exactly as it is.

In this observer, one integer on the activity, ipPollingCount, serves several flows. The Wi-Fi mode branch sets showDebug, zeroes the counter, then removes and re-posts pollWifiTask. States 2 and 4 zero it before calling startIpPolling. The default branch returns early while the counter is below 15 and only reports the timeout at 15 or more. Because the Wi-Fi branch uses it too, the "IP" in the name is wrong, and a reader of the default branch can think only IP polling feeds the timeout. I want a neutral name, retryCount, rather than a second counter per polling kind. Splitting the counter would change when the threshold of 15 is reached, and that is a behaviour change, not a clarity fix.

This is a pure rename. Every reset to 0 and the below-15 check stay as they are. The field declaration in the activity has to change too, along with the increments, which probably sit in its polling runnables. Any other observers that touch the field still need a look, because the build breaks on any missed reference. A test should confirm that states 2 and 4 and Wi-Fi mode still zero the counter, and that the default state stays silent below 15 and reports at 15.